If a player registers a sync event and the session disconnects before that event fires, the stale registration survives into the next session. Registering the same event name again after reconnecting then fails or never releases. Each new session should start clean, so re-registering works normally.

In TournamentService.disconnect() the state becomes Disconnected and controlStates is cleared, so a Stop or Pause does not leak into the next session. registeredSyncEvents is left alone. An event registered with registerSyncEvent that never reached its release condition stays in that map. A later registration under the same name in a fresh session probably collides with the leftover entry, and the sync never releases. The fix is to clear registeredSyncEvents next to controlStates at disconnect, and to widen the comment to cover both. Doing it at disconnect mirrors the existing handling and covers every path that ends a session. Patching registerSyncEvent to overwrite duplicates would hide the leak instead of removing it.

While I'm in there, onResume reads randomSeed outside the lock when it calls onTournamentStart. A concurrent disconnect() could change it, so I copy it into a local under the lock first. The test should register "boss" while the other player doesn't, disconnect, start a new session, register "boss" again, and expect a release with ReleaseReason.ALL_REACHED.